Ads currently load without waiting for the user's consent. In the problem list, the banner is requested on the first layout as soon as its due time has passed. In a problem, an interstitial is requested whenever ads are not removed. Both should wait until consent, which the list asks for, allows ads. A banner held back this way should still appear once consent arrives. This matters for privacy rules on ad consent.

Right now ProblemActivity.checkAndLoadInterstitialAd loads an interstitial whenever isAdsRemoved is false. In ProblemListActivity, checkAndLoadBannerAd shows the banner as soon as the stored nextBannerAdTime is in the past. That check runs on the first global layout pass, before any consent answer exists. I'll gate the interstitial on UserMessagingPlatform's canRequestAds. I'll gate the banner on isMobileAdsInitializeCalled, which only consent sets. A banner whose first layout came first would otherwise never show, because the layout listener only acts once. So initializeMobileAdsSdk has to call checkAndLoadBannerAd again when initialLayoutComplete is already true.

The tests need updating. A problem started without the list never has consent, so the due-interstitial test has to start ProblemListActivity first. The "never shows" test should also cover a missing consent: it should leave a problem before the list runs and assert that the due time is untouched. It should then set adRemoved inside a realm transaction and check again. On the list side, the test should build the activity, dispatch a layout, and expect the container to be GONE. After resume and idle, it should expect the container to be VISIBLE.